The charm setup still registers the power, glory and fury charms through the old builtin call form, which no longer matches how builtin equipment is registered elsewhere. These three charms should use the current form and keep the same ids and stats.

Right now the setup closure calls builtin with an id string and a trailing lambda for "charm.power", "charm.glory" and "charm.fury". The power and glory lambdas hand `this` and the stats map to separate helper closures. The fury lambda sets accuracy 10 and defence 15 for each of EquipmentStats.hitStats, then sets Skills.PRAYER to 5. Builtin registration is probably moving to a scoped form, where the id string is invoked as a function inside a builtin receiver. So I wrap each entry in builtin.run and invoke the id string, leaving the bodies unchanged. I keep the three calls separate instead of merging them into one run block, which keeps the edit small.

The risky part is `this`. Inside builtin.run, a bare `this` could bind to builtin instead of the builder the helpers expect. I still need to check that the string-invoke lambda has its own receiver, so the innermost `this` stays the same type as before. Other call sites of builtin probably need the same update. A test should check that all three ids are still registered and that fury still ends up with accuracy 10, defence 15 and prayer 5.